The download and account data stores no longer line up with the Retrofit HTTP service definitions for their status-only endpoints. These are the media download checks, recording downloaded media, deleting all downloads, signup, logout, forgot password and change password. They need to build and behave as before. A 2xx status should mean true, any other status false, and network failures should still surface as IOException.

Right now each of these data-store methods executes the Retrofit call synchronously into a Response<Void> and returns only response.isSuccessful(). That holds for checkCanDownloadMedia, both putDownloadedMedia overloads, deleteAllDownloadedMedia (which goes through httpServiceNoContentHeader), the three signup variants, logout, forgotPassword and changePassword. The body is never read. The new subtitle, token and EPG stores work with Call<ResponseBody> and Response<T> directly. The service methods behind these endpoints are moving to ResponseBody as well, so the Void-typed locals no longer match what the calls return.

I could rewrite these methods around a shared execute helper like the one in the token and EPG stores. That would change behaviour, because the helper throws IOException on a non-2xx status, while callers here expect false. So I only retype the locals to Response<ResponseBody> and keep the isSuccessful() result. Each file probably needs an okhttp3.ResponseBody import, and I still need to check that the service interfaces declare Call<ResponseBody> for every one of these methods. Whether the unread success body should be closed is also worth a look. A test should pin down three cases against a mock server: true for 2xx, false for a 4xx or 5xx, and IOException when the connection fails.